When the step-two verify-code screen of the password reset flow is recreated, for example after rotation or process restore, the data it saved is thrown away and replaced by the launching intent's extra. The restored state should win, and the intent extra should only serve as the first-launch source.

In onCreate, when savedInstanceState is non-null I read data from it under EXTRA_DATA. The comment there admits that loadExtras runs afterward and overwrites data with getIntent().getParcelableExtra(EXTRA_DATA) every time. So the restore is dead, and any change to data made while the screen was alive is lost on recreation. Those changes would live in the parcelable that gets saved under the same key, probably from onSaveInstanceState. The simplest fix sits in loadExtras itself: only fall back to the intent extra when data is still null. Guarding there rather than reordering onCreate keeps both call sites as they are. I also update the comment so it says what now happens.

For edge cases, a bundle that holds no EXTRA_DATA still yields null, and we then fall back to the intent. If the intent also lacks the extra, data.getPersonId() would fail just as it does today. A test should recreate the activity with changed saved data and check that the changed data survives rather than the intent's value. It should also check that a fresh launch still picks up the intent extra.